Our Robolectric tests have no single way to wait for something to happen. The photo-editor tests use a media helper's wait that takes only a condition. When it times out, the failure does not say what the test was waiting for. Other test classes each keep their own copy of a wait loop with its own deadline and failure message. I want every test, in the library and in the app, to wait through one shared helper. When a wait times out, the failure should name what was expected, such as the crop view or the browse bar.

Today the photo-edit tests call TestMedia.waitFor with a bare condition. There are four such waits: for the uCrop view to appear, for the browse container to come back once the crop view is gone, for the PaintingView to have an image, and for the browse bar after saving a smear. If one of them hangs, the failure says nothing about which step stalled. DeviceListActivityTest and UpgradeVersionUtilsTest each keep a private waitFor with the same body: a 20-second deadline, the main looper idled by 50 ms, a 20 ms sleep, and a "timed out waiting for" assertion. DetectionModuleItemActivityTest uses yet another helper, DetectionTestSupport.waitFor. That makes three ways of doing one thing.

I want one labelled wait that both the library tests and the app tests can reach. AppRun is already imported on the app side; UpgradeVersionUtilsTest uses it to call custom modules and to collect started intents. That makes it a better home than TestMedia, which lives in the photo-library test package. The callers in this file keep their conditions unchanged. They only gain a label: "the crop view", "the browse bar" and "the picture". The crop-save wait still needs both parts to hold, the browse container VISIBLE and the ucrop view gone. VideoRecordTest passes a third argument of 30_000, so the shared helper probably needs an overload that takes a longer timeout. The other waits can stay on the default.

Beyond this file, the other photo tests, the detection test and the device, upgrade and video tests move to the same helper, and their local copies and now-unused imports go. Whether TestMedia.waitFor and DetectionTestSupport.waitFor still have callers needs a look before they are deleted. The existing tests should pass exactly as before. If a wait is ever forced to time out, the failure message should carry the label given, for example "the browse bar".